Several test classes each carry their own private copies of the same small view helpers: finding a list row that shows some text, finding a view by its text, reading a field and typing into one. These copies drift apart, and new tests keep duplicating them. The helpers should live in one shared place that every test uses.

FeedTest has a private row(HomeActivity, int, String) that casts the list to RecyclerView and returns the first child for which shows() is true, or throws "No row shows …". QuizTest has a near-identical row(Activity, …) that also calls layout(activity) first. SignUpTest and HomeCourseTest each define their own find(), and SignUpTest and AccountTest each define text() plus a typing helper, which AccountTest calls setText. I'm moving all of these into AppTest as protected statics. shows() becomes a thin wrapper over find(), so the tree walk exists once. The shared row() takes any Activity and keeps the layout() call. A HomeActivity caller in FeedTest still matches, and laying out first does no harm there. It looks the list up as a plain ViewGroup rather than through a RecyclerView cast, so the RecyclerView import can go.

Here in FeedTest I only delete the private row() and its RecyclerView import. The existing calls now resolve to the inherited method. AccountTest's setText calls change to type. I should also confirm that no subclass still declares a private method with the same name and a conflicting signature. The existing tests are the check: they should pass unchanged.